The profile update callback no longer fits the rest of the app. It is still written against the old result callback, the Referral response type, the old JSON lookup helper and the old profile parser. The surrounding screens and API calls now pass raw responses and use a shared user-information parser. The callback should accept what the API layer delivers and keep doing its job: show a returned message, or fill the profile screen with the parsed user.

Right now the class implements ResultCallback. Its entry point casts the incoming response to Referral and passes it to handleReferral. That method reads a message field through Lookup.getString and shows it when it is not empty. Otherwise it builds a UserInformation with ProfileParser.read from a JSONObject made from referral.toString(), and returns early when the result is null. Nearby code now uses a raw response type and a common parser; for example, the user information screen now listens with common.ResultListener<common.RawResponse>. So the Referral cast and the old helpers are out of step with the API layer. If the layer hands over a raw response, that cast probably fails at runtime.

The handler only needs referral.toString() to build its JSON. So I can switch the interface to Callback, take common.RawResponse directly, read the message with JsonUtils.getString, and parse with common.UserInformationParser.parse. A conversion layer back to Referral would keep an extra type alive for no gain. The empty-message check, the null-user early return and the marker control flow stay as they are. I still need to check that the method this class overrides matches the Callback interface, and that every caller that builds this callback passes it where a Callback is expected. A test should feed a raw response with a message and one with a valid user object, checking that the message appears or the profile fills. It should also check that a response that parses to no user leaves the screen unchanged.